When menu data is saved, menu items and menu item group digital assets sometimes end up linked to the wrong menu item group. An external group id can be translated to an internal id and then translated again when another group's external id equals that internal id. Each reference should be translated exactly once, from external to internal.

Both `replaceMenuItemGroupIdsForMenuItemToInternal` and the digital-asset code above it loop over groups on the outside and the records on the inside. When a group's external id matches a record's `getMenuItemGroupId()`, the code overwrites that field with the group's internal id. The inner loop keeps running, though, and so does the outer one. A later group whose external id equals the internal id just written matches the same record again and rewrites it. The result is a chained, wrong mapping. Whether this happens depends on the order of the groups and on external and internal ids overlapping, which is why it only shows up sometimes.

I'll swap the nesting so each menu item or digital asset is the outer loop, and break as soon as its group is found. Each record is then translated at most once, against its original external value. Records with no matching group stay as they are. If duplicate external ids exist, the first group in list order wins. The `==` comparison stays as it is; it is probably on primitives, but that is worth a check. A test should set one group's external id equal to another group's internal id and assert that every record gets the internal id of its own group.